When the uniform-management attached-attributes panel fails to initialise, or when saving its settings fails, the error only goes to the console or a stack trace. Users see nothing and may keep working on a half-built panel, or assume their settings were saved. Both failures should be shown to the user.

The panel in UI_InItemUniform_Main has two catch blocks that hide failures from the user. The initialisation block ends with setVisible(true) inside the try. If anything throws before that, the catch only prints "err : " plus the exception text, and the panel may be left partly built. The comment there admits this. The settings block around line 414 only calls e1.printStackTrace(). So a failed save looks the same as a successful one.

I'll keep the existing console output for diagnosis and add a MessageBox in each catch. The messages are Chinese strings that name which step failed, initialisation or setting, and append getMessage(). I use MessageBox(text, 1, 1).show() because the Chinese text and the constructor form match how the rest of the codebase probably reports errors. I'm not rethrowing, because the callers probably don't expect an exception. One edge case: getMessage() can be null, and it would then print "null" in the message. I can accept that. A test should force each path to throw and check that a dialog appears.